The group settings presenter for members builds its Rx chains from unclear one-letter calls like `.a`, `.b` and `.e`, plus `Schedulers.b()`, `AndroidSchedulers.a()` and a generic `RxDisposable.add`. Nobody can tell at a glance which thread the work runs on, when loading shows or hides, or where errors go. The chains should read with clear operator and helper names, with exactly the same behaviour, matching the other presenters.

In `leaveGroup`, the `deleteGroup` call is moved off the main thread and its results are delivered back on it. Loading is shown when the chain is subscribed and hidden when it ends. Completion calls `eventDelegate.onGroupLeft()`, and errors go through `errorHandler.handleError` into `showError`. The group load only moves delivery to the main thread, and load errors are only logged. The calls behind all this are overloaded one-letter methods, so I have to map each `.a` by its argument type. A `Consumer<Disposable>` maps to `doOnSubscribe`. A scheduler after `.b` maps to `observeOn`. A completion action plus a throwable consumer maps to `subscribe`. `.b` with a scheduler maps to `subscribeOn`, and `Schedulers.b()` is probably `io()`. For `.e` with an action I choose `doFinally`, so loading is also hidden when the chain is disposed. The order of operators must not change, or the threading would change.

I use `RxDisposable.addDisposable`, which `FeedPresenter` already calls, and not a new wrapper. I am not changing behaviour here: the silent load errors stay as they are, since that is outside a naming cleanup. The same renaming goes through `NewPostPresenter`, `GroupMemberTabPresenter` and `FeedPresenter`, including the keyed variant for tagged disposables. A test should check these points: `showLoading` fires on subscribe, and `hideLoading` fires after both success and error. `onGroupLeft` runs only on success. An error reaches `showError`. A loaded group reaches `showGroup`.